The dispatch paths in LimitedDispatcher are awkward to read. The parameter of scheduleResumeAfterDelay is called `handle` even though it is a continuation. In dispatch and dispatchYield, the polled task shares its name with the pollTask() method, and the worker is held in a temporary that is only passed on once. I want the names to say what the values are and the dispatch code trimmed, with behaviour left exactly as it is.

Right now scheduleResumeAfterDelay takes a CancellableContinuation named `handle` and simply hands it to the delegate. That name suggests a disposable handle rather than the continuation it actually is, so I rename it to `continuation`. In dispatch, once the parallelism check and the worker acquisition succeed, the code stores the result of pollTask() in a local that is also called `pollTask`. It returns early on null, otherwise builds a WorkerRunnable(3, this, pollTask, false) into a `worker` local and passes that to the underlying dispatcher. dispatchYield does the same thing but finishes with dispatchYield. Having a local shadow the method name makes the null check look like a check on the method. I rename the local to `task` and build the WorkerRunnable inline in the dispatch call.

Nothing here should change what runs or in what order. The slot check against `parallelism` is untouched, and so are tryAcquireWorker, the early return when the queue is already drained, and the constructor arguments. The comment about the worker starting with whichever task is polled first, not necessarily `block`, still holds. No other files change alongside this one, and Java matches callers and overrides on types rather than parameter or local names, so these renames need nothing elsewhere to line up. A test does not need new assertions. The existing dispatch and dispatchYield tests should keep passing, especially the case where the queue is empty after acquisition and nothing gets dispatched.